In the firmware dialog flow, a Bluetooth device is not really upgraded. After the upgrade is confirmed, the dialog reports that the Bluetooth upgrade has started, but the controller still goes on to the ordinary cloud OTA path. The firmware never reaches the lamp over its Bluetooth link. A Bluetooth device should take the new firmware over its link, and the dialog should show progress and success from that upgrade. When the device is out of range, the dialog should clearly say "the device is not linked" instead of hanging.

In `UpgradeController`, the start of an upgrade looks up the `DeviceBean`. For a Bluetooth device it posts 6 to the presenter, then falls through to `ota().startOta()`, the same path every device takes. So the Bluetooth branch only changes the message, not the transport. A lamp that is reachable only over Bluetooth never receives the image. The device's `sv` and the cloud's firmware version stay where they were.

I want the Bluetooth branch to hand the firmware URL from the first entry of `upgradeInfoList` to `BLEManager.getInstance().upgrade(...)`, keyed by the device's UUID, and then return so that `startOta` is not also called. For the link's callbacks, I'll keep one `BLELinkPresenter.OnUpgradeListener` field. It forwards percent, success and failure to the controller's own `onProgress`, `onSuccess` and `onFailure`, each with type 0. That way the presenter keeps receiving 3, 1 and 2 exactly as it does for cloud OTA, and the dialog needs no new codes. I need to call the outer `onSuccess` explicitly, because the listener declares its own. If `upgrade` returns false because there is no live link, I report `onFailure(0, "10001", "the device is not linked")` right away so the user sees a message. I assume the list is non-empty here, since this path probably follows a check that found newer firmware. That still needs a look.

The test should drive the real panel. It pairs the lamp, takes the peer out of range and waits until the link status is no longer 12. It then confirms the upgrade and asserts that the dialog shows "the device is not linked". After that it brings the peer back, waits for status 12, upgrades again, and waits until both the peer's `sv` and the cloud firmware version read 1.1.0. For that, `BleSteps.await`, `logIn` and `pairLamp` need to become public so the panel test can use them.